When the community post detail screen is opened without a post to show, it should close right away and cleanly. Today it exits through the back-press path instead. There is also no test guarding this, so a regression could leave users on an empty post screen.

In CommunityDetailPostActivity, when no post comes in, the else branch calls onBackPressed() to leave. That goes through back-navigation handling, which subclasses or a back-press callback could intercept or redirect. It also does not plainly say "this screen has nothing to show, close it." The intent is simply to end the activity, so calling finish() directly is the honest choice. It makes the activity's isFinishing flag true straight after creation, without relying on whatever the back-press path does. I am keeping the existing branch structure and only replacing the call in the else case.

In CommunityBoardScreenTest I want a test that opens the board and then builds CommunityDetailPostActivity with Robolectric with no extras, just create(). It should assert isFinishing is true. That pins down that a missing post closes the screen at once. It needs imports for the detail activity and assertTrue.